The bank-card item click listener is harder to read than it should be. It spells out the fully qualified listener interface even though AdapterView is already imported. It also copies the activity field into a local variable that shadows that field, and then uses the local and the field interchangeably. The goal is a cleanup that leaves behaviour unchanged and makes the code easier to follow.

When a card is tapped, BankItemClickListener checks that activity.bankCards is non-null and non-empty. It then sets selectedCard from bankCards at the clicked position and fills in bankName, cardType, and the bank name and card number text views. Inside that block a local named activity shadows the field this.activity. Some statements go through the local (selectedCard, bankNameText) and others through the field. Both refer to the same object, but a reader has to stop and confirm that. The class declaration also uses android.widget.AdapterView.OnItemClickListener when the short AdapterView name is already imported.

I'll remove the local and use this.activity everywhere, and shorten the interface name. This keeps the file consistent with the field access it already uses, and it is smaller than renaming the local. The same kind of cleanup is going into the sibling listeners, which drop stray getResources() calls and a Button temporary. The existing comment that the adapter order must match bankCards still applies and stays. There are no new edge cases, because behaviour is identical. A test only needs to confirm that clicking a position still sets selectedCard and the two text views as before.